The order list misbehaves after it has paged. When the fragment reloads its statuses, it fetches that status's orders from whatever page load-more last reached instead of page 1. On refresh, the old rows stay on screen until the new first page arrives, even though they have already been dropped. Reloading should always start from page 1, and a refresh should show an empty list straight away.

Right now `startLoad` shows loading, reloads the status list, re-selects the remembered index, and fetches orders using the current `page`. After a few load-mores, that value is stale, so the reload probably asks for a later page. I'll reset `page` to 1 at the top of `startLoad` so every reload begins at the first page.

The refresh path already sets `page = 1` and calls `list.clear()`. Its comment says the list is empty while the first page loads, but the adapter is never told. The ListView keeps drawing the old rows while the backing list is empty, so a tap on one of them probably indexes past the end. I'll notify the adapter right after clearing. I won't move the clearing into the success callback, because the old rows would then stay visible, which goes against the intent the comment states. `DispatchActivity` and `ErrorOrderActivity` follow the same clear-then-fetch pattern and need the same notify.

A test should check two things. First, after a load-more followed by `startLoad`, the request uses page 1. Second, after a refresh, the adapter reports zero items before the response lands.